The shared base for the outfit screen tests still carries workarounds and gaps that block the next round of tests. It marks the walkthrough as seen before every test, a stopgap left until starting the main screen works by itself. It keeps `beach` and `office` fields that tests do not need. Outfits built through the model have placed items with no size, unlike what the editors produce. There is also no simple way for a test to accept a confirmation dialog. The base should build realistic outfits and let tests answer dialogs, so that new look, calendar and similar flows can be tested.

Today `OutfitsTestBase` has a `@Before` method, `tmpWalkthroughSeen`, that writes `preferences_walktrough_shown` into the walkthrough activity's shared preferences. Its comment says it is temporary until `startMainScreen` works. It also keeps two fields, `beach` and `office`, which the standard fixture fills from `addOutfit`. `addOutfit` selects each item with `DataStore.getOrAddSelectedLine` and then calls `DataStore.createOrder`, but it leaves the returned lines at whatever size they start with. A real editor gives a placed item a width and height. If the size is missing, probably code that lays out or renders an outfit from its lines behaves differently from the real app, or draws nothing.

My plan is to set each line's width and height to 40 inside the loop, with a comment saying this matches the size the editors give a placed item. I am removing the temporary preference hack, on the view that the main screen start path now gets past the walkthrough by itself. That still needs a check in `AppTestBase` or wherever `startMainScreen` lives, because any test that opens the main screen will break if the hack goes and that path has not been fixed. The outfits still get added in the fixture, but their return values are no longer stored. Before removing `beach` and `office` I need to search the subclasses for any use of them.

New tests in this package, such as the calendar and new look flows, have to answer confirmation dialogs. I am adding a static `confirm()` that finds the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, clicks its positive button, and then idles the main looper so the result is handled. The wardrobe tests have their own `confirm` built on `ShadowAlertDialog`. I am using the generic dialog shadow with a cast instead, which should also pick up a dialog that the alert-specific tracking might miss. The cast will fail loudly if the latest dialog is not an AlertDialog, and I want that failure rather than a silent pass.

Tests should pin down three things. The fixture outfits have lines with nonzero size. The main screen opens without the preference being set. A confirmation answered through `confirm()` actually applies its effect after the looper is idled.